Sending a text, file, contest-card or Giphy message returns a stream of message events. The PENDING event goes out from the caller's thread, and the SENT or ERROR result arrives later on the chat SDK's callback thread. Because of that, a subscriber can see these events overlap or arrive in a broken order, which breaks the Observable contract. Events for one send should always reach the subscriber one after another, with no concurrent calls.

Each send method builds an Observable whose emitter is handed to a helper such as sendTextMessageToGroup or sendFileMessageToSendBird. The helper calls onNext with the pending local copy straight away on the subscribing thread. The file path also emits a PENDING event right after sendFileMessageToSendBird returns. The completion handler then emits SENT or ERROR, plus onComplete or onError, from the SDK's own thread. Nothing orders these two threads. If the SDK answers fast, its callback can run while the pending onNext is still executing, and downstream operators that assume serial calls can misbehave.

The smallest fix is to call .serialize() on each of these Observables: the text send, the file send, the contest card and the Giphy sticker. serialize() wraps the downstream observer so that concurrent onNext and terminal calls are queued and delivered one at a time. I prefer this over moving every callback onto one scheduler, because it leaves threading up to the caller, and over putting locks inside the helpers, which the observer wrapper already provides. I'll add a doc comment on sendTextMessageToGroup saying that the streams calling it must be serialized. The check on it.isDisposed before emitting PENDING stays as it is.

I still need to check whether other send paths elsewhere in the class, or in subclasses, use the same helpers without serializing. A test should drive the SDK callback on another thread while the pending emission is happening, and assert that the subscriber never sees overlapping calls and always gets PENDING before the terminal event.